The query profiler tab is the last screen still written against the old names of the connection types, the connection manager call, the feature check, and the profiler's message, column and permission helpers. The rest of the code base, including the aggregation and map-reduce editors, has moved to the new names and packages, so this tab no longer fits with the code around it and blocks removing the old names. It should work against the current types with no visible change: the same messages, the same permission-driven warnings and toggle state, and the same replica-set member handling.

Today the tab holds its two connections as `DbConnection` fields. It gets a `ConnectionContext` from `ConnectionManager.getContext(...)` when the selected connection is a replica set. It guards each load with `AppInfo.isFeatureEnabled(shell, Feature.QUERY_PROFILER)`, and it takes its text, columns and permission logic from `ProfilerMessages`, `ProfilerColumns` and `ProfilerPermissions`. Neighbouring editors such as `AggregationHost` and `MapReduceEditor` already use `Connection3`. The profiler messages now exist as the `ProfilerMessage` enum in the model package, so this file is out of step with the types around it.

There is nothing to redesign here. The job is to follow the renames exactly. The connection fields, the `create` factory, the public constructor, `setConnection`, the `getConnection` override and `saveConnectionInfo` all move from `DbConnection` to `Connection3`. The replica-set context becomes `Connection2`, obtained through `ConnectionManager.connect(config, shell, true)`, in both places that build it: the initial `connect()` path and the background member-connection block. The four feature guards switch to `AppInfo.checkFeature`. Message references move to `ProfilerMessage`, column building moves to `ProfilerColumn` in the columns package, and the permission predicates move to `ProfilerFlags` in the support package. `ProfilerQueries` keeps its current home, so that import stays.

I could keep the old names alive as thin aliases or subclasses so this file would not need to change. I would rather not. The point is to retire the old names, and aliases would leave two spellings for every type, with the old one still drawing new callers. A direct rename keeps each call site's meaning obvious. It also lets the compiler find any place I miss, because once the old types are gone every stale reference is a build error, not a silent mismatch.

The behaviour to preserve sits in the branches. `checkFeature` has to keep the same meaning as the old check: a false result closes the tab in `connect()` and returns early in the two connection-panel callbacks and in `retrieveResults`. The permission cascade must keep its order: configure-only, then view-only with profiling on, then view-only with profiling off, then no permission. The toggle-enabling cascade must keep its order too. The "no slow query" message is still formatted from `getShortMessage()` with the duration filter text. The new enum provides `getMessage`, `getShortMessage` and `getStyledFullMessage` with the same shape and the same `%s` placeholder, which the tab's calls rely on. In the member loop, the primary is still skipped, and `connectReplicaMember` has to accept the `Connection2` context and return a `Connection3`.

Several other pieces need a look alongside this file. The `getConnection` override has to match `ConnectionTabContent`'s return type, and the `super(parent, 0, connection)` call has to accept a `Connection3`. `ConnectionPanel.getConnection` and `addConnection` probably need to speak `Connection3` as well. I also need to confirm that `ProfilerColumn` exposes static `getGroupByTableColumns(boolean)` and `getResultsTableColumns()`, and that `ProfilerFlags` has the four predicates with the same signatures over the permission value. `ServerDescription` and the other connman imports that were not renamed stay as they are.

A clean build is the first check, since every rename is type-checked. Beyond that, a test should pin the message selection. For each permission state combined with profiling on or off, the tab should choose the same `ProfilerMessage` constant and the same `NotificationStyle.WARNING`, and it should enable the toggle only for view-and-configure or configure-only. A second test should cover a sharded active connection and confirm it still shows `SHARDED_NOT_SUPPORTED`. It would also help to check that a replica set with more than one member still adds every non-primary member to the connection panel.